Payment, receipt and printing code still passes orders around as app.model.OrderItem2, while the rest of the app uses the order type in tw.com.alrorel.dataItems. The ECR card payment entry point should accept that same order type. This keeps callers from converting or duplicating order objects.

Today EcrCardPayment.payByCard takes an OrderItem2 as its order parameter, orderItem11. The other payment and print classes that share this flow are moving to tw.com.alrorel.dataItems.OrderItem: JkosPayCallback, ReceiptDataCreate.buildReceiptLines, PrintInvoiceTask, LabelPrintTask and PayAndPrintHelper. If payByCard keeps the old type, any caller holding the new OrderItem would have to convert or wrap it. So I change the import and the parameter type and leave the rest of the signature alone.

The body reads getters on orderItem11. I still need to check that OrderItem offers the same accessors with the same names. LabelPrintTask calls getSaleType() while ReceiptDataCreate calls getSale_type(), so the naming is not consistent and each use needs a look. Every caller of payByCard, probably including PayAndPrintHelper, has to pass the new type. A test should build an OrderItem and run payByCard through both the success path and the payment-failure path. It should confirm that the price and the saved status come out as they did before.